The ledger list's daily header totals sometimes show floating-point noise. For example, expenses of 0.1 and 0.2 on one day display as 0.30000000000000004 instead of 0.3. Icons whose names contain spaces also fail to load, because the space ends up as "+" in the icon URL. Daily totals should read as exact decimal sums, and icon names with spaces should resolve to their images.

In LedgerViewModel, the header built for each date filters the page's records by rawDate and kind. It then sums `it.amount ?: 0.0` as Double and stringifies the result. Binary doubles can't hold values like 0.1 exactly, so the sum picks up tiny errors that show in the text. I'll sum with `toBigDecimal()` on each amount, then convert back with `toDouble().toString()`. That keeps the header strings in the format they have now ("0.3", "0.0") and still gets rid of the accumulated error. I'm deliberately not formatting to two decimals, because that would change how every existing total looks. Null amounts still count as zero. Other sums in the app should get the same treatment so the totals agree: the stat view model's day and month totals and pie data, the stat activity totals, and the fragment's balance.

In createIcon, `URLEncoder.encode` does form encoding, which turns a space into "+". In a URL path, "+" is a literal plus sign, so the icon path is wrong. I'll replace "+" with "%20" after encoding. A real "+" in a name is already encoded as %2B, so this replacement only ever touches spaces. Tests should check that 0.1 + 0.2 gives "0.3" and that a name like "Food Drink" becomes "Food%20Drink".